SToolItem and STable still wrap calls in casts that are no longer needed, for example casting getParent() to SToolBar before calling getAlignment(), or getRootItem() to STableItem. These casts produce "unnecessary cast" warnings and make the code noisier than it has to be. They should go, and item layout, drawing and keyboard navigation must behave exactly as before.

In SToolItem, every place that needs the toolbar orientation casts getParent() to SToolBar and then calls getAlignment(). There are four spots that set info.direction on an SToolBarSkinInfo: the size computation, the bound-margin calculation, the extended-margin lookup with part 16, and the state-dependent drawing. A fifth spot picks the arrow direction, 8 for SWT.VERTICAL and 2 otherwise, when neither explicit style bit decides it. For the bare call to compile, getParent() in this class is probably already declared to return SToolBar, which would make the cast pure noise. I will confirm that against the declaration before dropping it. If it only returns the generic parent type, the right fix is a covariant override, not keeping the casts.

I take the casts out everywhere rather than caching the parent in a local. A local would add state, and the casts never did any real work. STable has the same pattern with getRootItem(), moveOneLineAndFetch, row.getCell and an Integer taken from a List<Integer>, so I clean those up together. Nothing changes at runtime, since a redundant cast neither converts nor checks anything new. The check that matters is that the project still compiles cleanly and the cast warnings are gone. Any existing toolbar rendering or table navigation tests should pass unchanged.